Tapping "view list" on the welcome progress card currently does nothing on its own. It only fires an upward action and relies on some ancestor to open the checklist. Where no ancestor handles it, the tap is dead. The button should open the welcome checklist screen directly.

Right now the click listener on the button in WelcomeProgressComponent fires LiveAction.showWelcomeChecklistDialog(true) upward. The comment says plainly that the component does not show the dialog itself. So whether anything opens depends on some ancestor catching that action. I haven't confirmed which hosts still do, and that needs a look. This is probably why the button seems dead. A view-list button should not depend on where the card is placed, so I'd rather the component open the screen itself.

WelcomeChecklistFragment already exists with a create().show() path that shows it over the current screen. I'll call that from the listener, import the fragment, and replace the old comment. The LiveAction may now be unused. I'll check for other senders or handlers before deciding whether to drop it. The button's style, padding and text stay as they are. A test should tap the button and assert that the checklist fragment is shown, with no reliance on an ancestor handler.